When the app uses the tab menu layout (company MenuType 1), a signed-in user can open My Account and then Edit Profile, but nothing lets them save the changes. The Save button only appears under the sliding menu. Saving also puts the contact field into the wrong user field, and the company name is sent wrongly. Users of the tab layout should be able to edit their profile and save it. The saved address, mobile number and birthday should reach the backend correctly and still show when the profile is opened again.

Today EditAddress installs its custom action bar, which is where the Save button lives, only when the activity is a SlidingMenuActivity. Under the tab shell there is no way to trigger saving. ProfileFragment has the same gap: it sets its "Profile" title and back button only under SlidingMenuActivity. Going back from edit profile in the tab shell would therefore leave the edit bar in place. Saving has its own problem. The contact field is read into user.telephone, and "Mobile" is posted from telephone, so the user's landline is overwritten. "CompanyName" is posted from companyId instead of companyName.

I plan to call customizedActionBarTitleAndBack unconditionally in EditAddress. The fragment's own helper probably dispatches to whichever host is present, but that still needs checking for TabMenuActivity. In ProfileFragment I'll add a TabMenuActivity branch next to the existing SlidingMenuActivity one rather than drop the check, since other hosts may not have the method. I'll read the contact field into user.mobile and post Mobile and CompanyName from mobile and companyName. The User bean needs those fields; I should confirm they exist and are filled from preferences.

The test should set MenuType to 1, sign in, and go through user_icon, my_account_icon, top_layout and address_layout. It checks that the birthday shows as 05-03-1990, then types an address and contact and taps Save. It then pins the "Data Saved!" toast and the stored Address1 and Mobile. Tel must stay "+673 222 4411", Birthday must be sent as 1990-03-05T00:00:00, and CompanyName must be "". After going back, the profile should show the new address lines, and reopening the edit screen should show the new contact.